When a user taps a thread in the expert answer list, it opens in MamabWeiboNewActivity, the old weibo-style screen. Other places in the app now open threads through InvitationDetailActivity. Thread taps here should open that same detail page, so threads look and behave the same everywhere in the app.

Today the click handler in ExpertAnswerAdapter marks the row as read when needed. It then builds an intent aimed at MamabWeiboNewActivity, passes the thread id under the extra key "com.sylalin.app.intent.extra.bangthreadid", and starts the activity. Pointing the class at InvitationDetailActivity is not enough on its own. That activity reads the thread id under the plain key "id", so the key has to change at the same time. Otherwise the detail page would open with no thread.

The same swap is being made in RelevanceBangThreadView, EliteSpecialColumnView and NotificationService, so I follow their pattern. I swap the import and otherwise leave the read-status logic alone. Here id goes in as it already is. NotificationService passes it as a string, so it still needs a look whether InvitationDetailActivity accepts both forms. A test should pin down that tapping an answer row starts InvitationDetailActivity with the right "id" extra.